The key-matching callback interface in StrategyBase is called Matcher2. The name says nothing about its role, which is to test a map key, and readers of the size strategies have to look it up. Give it a descriptive name and update every strategy that uses it.

StrategyBase declares a nested single-method interface, Matcher2<T>, with one method, matches(T key). findMatch and findFirstMatch take it as a parameter. findMatch returns the first value whose key matches in iteration order, and otherwise falls back to the value under the default key. PictureSizeStrategy, CameraPreviewSizeStrategy and PreviewSizePicker each pass anonymous instances of it. The trailing "2" is unclear. The interface is a predicate over map keys, so I am renaming it to KeyMatcher<T> and leaving its signature and the helper logic untouched.

I could swap in java.util.function.Predicate instead. That would change the types every caller uses and may depend on the platform's API level, so a plain rename is the smaller step. Because the interface is public and nested, every reference has to move at once. That covers the two helper signatures and the anonymous classes in all three subclasses, including both call sites in PictureSizeStrategy. I still need to search the project for any other uses of Matcher2. Behaviour does not change, so the existing tests only need to compile and pass, and the matching and fallback results should stay the same.